The continuous query tests, which live in another package, need to record request callbacks and channel messages and wait for them, just as the client channel messaging tests do. That recorder is package-private, so it can't be used there. It should be reusable from other packages without being copied.

Inside ClientChannelMessagingTest, Outcomes is a static final nested class with package-private visibility. Its lines list and its await(int) helper are package-private too. Only its callback overrides are public, because the interfaces require it. The continuous query tests, probably for the new check that closing the factory stops its queries, want the same recorder. They import ClientChannelMessagingTest from another package, so every member they touch must be public. I could copy the recorder or move it into a shared helper class. Making the class, lines and await public is the smallest step, and it keeps one definition.

The class gets no explicit constructor, so once it is public its implicit constructor is public as well. lines stays a copy-on-write list, so callers can still read or clear it while callbacks arrive on other threads. Nothing in this test's behaviour changes. The tests that use the recorder from outside will confirm the access works.